On a jiwei's details screen, the rating header's stars are hard to make out: the filled stars barely stand out from the header's background, so users cannot easily tell how many stars a jiwei has. The filled stars should show clearly against the header, and filled and empty stars should look different. The existing details test only checks the score text beside the stars, such as "（4.0 / 1人）>". It needs to also check what is actually drawn, so that a theme or colour change cannot make the stars fade into the header again without a failing test.

Today `detailsAndSnatch` logs in, opens a rated jiwei and waits for `getJiWeiDetail()` to load. It then confirms that `tv_rating_bar_score` is on screen and reads "（4.0 / 1人）>". Nothing looks at the `rating_bar_score` stars themselves. A tint, drawable or header background that makes filled stars close in colour to the ground passes unnoticed. Whether the styling itself also needs adjusting, and which resources define it, still needs a look. The test has to be able to judge it either way.

Checking the RatingBar's tint or progress drawable colour is the obvious option, but a style attribute says nothing about how it sits on the actual header background. So I would rather render `app_bar_layout` into an ARGB_8888 bitmap and sample pixels. Robolectric's default graphics mode does not rasterise real pixels, so the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll also extend the Javadoc to name the new expectation.

For the sampling, I take the stars' centre from the `mid` helper and make y relative to the header by subtracting `top(header)`. Both helpers probably come from `ServerScreenTest` and return screen coordinates. Each star is about `stars.getWidth() / 5` wide. Stepping two star widths left and right of the middle star lands on the first and fifth stars. For the ground, I sample a pixel two in from the header's right edge on the same row. That assumes nothing else is drawn there and the header is plain at that height.

For the assertion, I use `ColorUtils.calculateContrast` between the first star and the ground, which must be at least 3, the usual threshold for non-text graphics. I also require that the first and last star pixels differ. That second check catches the case where every star is painted the same colour, so a high-contrast but unchanging bar still fails. Sampling at a star's centre could land in a hollow if empty stars are only outlines. That is fine, because it still tells filled from empty.